After paying an order's price difference from the bill screen, the locally stored wallet balance goes up instead of down. Paying 30,000 from a 100,000 balance leaves 130,000 instead of 70,000, so the app shows the wrong credit until it is reloaded.

When a bill payment succeeds, this screen updates the balance held in `UserPrefs` through `getLastUpdate()` and `setLastUpdate()` directly rather than fetching it again. The guard checks that the balance minus `bill.getDifferencePriceInt()` is at least zero, which is the test for whether the user can afford the difference. The branch inside it then adds the difference to the balance, and the nearby comment says the same. So a successful payment credits the wallet when it should debit it. The fix is to subtract the difference in that branch, which matches what the guard already assumes, and to correct the comment to give 70,000 for the 100,000 and 30,000 example.

The dialog-based payment path probably has the same slip in its `order.getDifferencePriceInt()` update and needs the same subtraction, so both ways of paying give the same result. A test should pay a known difference from a known balance through this screen and assert that the stored balance drops by exactly that amount, for example 100,000 going to 70,000.